The sprite batch type that the menu drawing code receives is called Batch2. The name says nothing about what the type is, and it shows up in every drawing signature and in the script bindings. It should carry a descriptive name, CustomSpriteBatch, everywhere it appears. Drawing behaviour must stay exactly as it is.

In MenuListDisplay, draw, drawContainer and drawObjects all take a Batch2 as their first parameter. drawContainer tints it with setColor and hands it to message.drawNinePatch. draw overrides the MenuElement method, so its signature has to follow whatever the base class declares. Renaming the type to CustomSpriteBatch is therefore not something one file can do alone. MenuElement's draw, MenuTable's drawing methods (drawTouchButton, draw, drawContainer, drawName, drawElements, drawObjects, drawEmptyObjects) and the generated Revo binders all have to switch together. The binders cast script arguments with Revo.cast(..., Batch2.class), so they need the new class literal and import, or the script calls will stop compiling.

I'm choosing a clean rename rather than a deprecated Batch2 alias, because two names for one batch would only spread the confusion further. Method bodies stay untouched, so what gets drawn cannot change. For verification, a full compile catches any missed reference, including in generated binders, and a quick render of a list menu and a table menu should look the same as before.